The SQL that the Index class generates breaks for some names. The MySQL drop statement names only the table, so it acts on whatever database the connection is using rather than the index's own schema. The PostgreSQL-style create statements emit the index name unquoted, so mixed-case or special-character names get folded or rejected. Drop and create should target the right schema and keep index names exactly as written.

In the drop path the mysql case formats "alter table `%s` drop index %s" with only backtickId(tableName). That statement resolves against the connection's current database, so it can miss the intended table or hit a different one with the same name in another database. The other branches already qualify with the schema, through quoteId(schema) for the double-quoted dialects and schema plus table for sqlserver. The fix is to qualify MySQL the same way, with backtickId(schema) and backtickId(tableName). In the create builder, the BTREE_NORMAL, BTREE_UNIQUE and HASH formats already wrap schema and table in quotes through quoteId, but they pass indexName raw. A name like "MyIdx" therefore becomes myidx, and a name containing a space or a reserved word fails outright.

I'll wrap indexName in "\"%s\"" with quoteId, matching how the schema and table are handled. I won't quote it at the call sites, because the format strings already do that for the other identifiers. The MySQL drop still leaves the index name itself unquoted; I'm not changing that here. Quoting also changes behaviour for callers that relied on unquoted folding. A lowercase name is unaffected, but an uppercase name passed by a caller that expected it to fold to lowercase now keeps its case, so those callers probably need a look. A test should check, for each index type, that a mixed-case index name comes out quoted, and that the MySQL drop names `schema`.`table`.